The experience screen's user-info load is out of step with the shared networking and response classes, which the login, sign-up, gift and profile code are being moved onto together. It should use the same status check and controller entry point, so the screen still shows the user's profile.

Right now the experience activity builds a FollowController with its handler and calls requestUserInfo with the stored "uid". When the reply arrives, it binds the profile only if ResultData reports isSuccess() and getData() is non-null. Elsewhere in the project, LoginActivity, MeFragment, LoginTask, SignUpTask, SetPasswordActivity and GiftDictionaryFetchTask are all switching their status checks to isState(). This screen has to follow the same accessor. Keeping a separate isSuccess alias just for one caller would leave two names for one flag.

On the request side, I'm switching to FollowController.follow(uid). The name is unclear for a profile fetch, so I still need to confirm it posts a ResultData carrying UserProfile to the handler. The request is still made before initViews, and the reply is still delivered through the main-thread handler, so the ordering note stays accurate. A test should check that bindUserInfo runs only when the state flag is true and the data is non-null, and that a missing uid does not crash the screen.